The shop screen is written against billing types and members whose names are unclear: fields read as `sku.a.b` or `sku.d_3`, and calls read as `billingHelper.a(...)`. Even the action bar setup calls `d(true)` and `e(true)`. Nobody can tell what the screen does, match it to the Checkout library's documented API, or write tests for it.

The screen should be readable and testable, and behave as it does today:
- list the in-app products, striking through owned ones
- start a purchase only for items not yet owned
- show a short toast on any failure
- have the Pro button take the user to the app's store listing

Right now ShopActivity holds a billing helper typed `d.a.a.a.b_2`. Products are `d.a.a.a.qa`, and the inventory is `inapp.billing.checkout.core.M.b_2`. Every interaction goes through single-letter methods. The row holder reads the product id from `sku.a.b`, the title from `d_3`, the description from `e` and the price from `b`. The adapter's initial empty inventory comes from `c_2.a().a("inapp")`. The purchase check compares against `Y.a_2.PURCHASED`. It is impossible to confirm from reading that these are the right members. `createPurchaseCallback` is even a generic `<T>` method returning an `ia<T>`, which hides what the callback actually receives.

The root need is that the screen talks to the Checkout library (`org.solovyev.android.checkout`), so it should use that library's real names. I want:
- `ActivityCheckout` created by `Checkout.forActivity` with the application's helper, using `start`, `stop`, `loadInventory`, `onActivityResult` and `startPurchaseFlow`
- `Sku` with `id.code`, `title`, `description` and `price`
- `Inventory.Product` with `getSkus`, `isPurchased` and `getPurchaseInState`
- `Inventory.Request.create()` with `loadAllPurchases` and `loadSkus`
- `Inventory.Callback.onLoaded`

The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I could wrap the unclear calls in a small facade with readable names, but that keeps two vocabularies alive. It also leaves the underlying mapping unchecked. Writing directly against the public API is simpler, and it is what a test double of the billing service will exercise. I still need to check that `DroidJoyApplication.getApp(this).getHelper()` returns the `Billing` instance that `forActivity` expects.

Behaviour must not drift, so I keep the quirks intact:
- `getTitle` cuts at the first "(" only when its index is greater than zero, so "Custom layouts (Test app)" becomes "Custom layouts " with the trailing space, and a title with no bracket stays whole.
- `loadIcon` checks "ad" before "layouts", and falls back to a colour from the title and description hashes if anything throws.
- The adapter starts from `Inventory.Products.empty().get("inapp")`, so `getItemCount` works before the first result arrives.
- `InventoryListener` ignores results where `supported` is false.
- `purchaseSku` only proceeds when `getPurchaseInState(sku, Purchase.State.PURCHASED)` is null.
- Any exception from starting the flow becomes the generic toast.

Other code has to move with the screen. The purchase callback becomes a concrete `RequestListener<Purchase>` in its own class. On success it records the sku as owned through `ServerStore` and calls `loadInventory` again, which is why that method stays non-private. On any error, cancel included, it shows the `somethingWentWrong` toast. The Pro button's listener is being replaced by one that sends the user to the store listing, probably trying the market link before a web link. That class still needs to be written and checked against what the button should do.

A Robolectric test should pin this down using a fake `IInAppBillingService`. The fake reports billing as supported, offers the two products (custom layouts and ad-free), owns nothing, and returns a buy intent for any product. The test should check:
- the rows show the trimmed title, description, price and the right icon per product
- tapping a row that is not owned requests a buy intent and launches it with Checkout's default request code (51966)
- an owned product produces no buy intent
- a failure shows the toast
- the Pro button opens the expected store intent
- an unsupported inventory leaves the list unchanged